The reactor shield screens (normal and always-on) need to show a now-playing panel with previous, play/pause, next and volume controls, the lock indicator and any error message. The brief colour-and-label feedback that appears after a shield key or button press should show up there as a message tinted in the action's colour. Right now that feedback is typed as if it were the whole shield screen state, which it is not; it is only a transient accent colour plus label. Feedback behaviour, labels, colours and reset timing must stay exactly as they are.

In `ShieldKeyActionHandler`, each branch works the same way. It picks a colour such as 0xFFFFA726 for previous or 0xFF4FC3F7 for play/pause. It calls the matching `ArcComponents` action inside `runCatching` so a failure still shows feedback. It then calls `activity.setUiState(ShieldState(color.value.toLong(), label))`, cancels the old `pendingJob` and launches a `DelayedReset`. `ShieldActionTask` does the same for on-screen buttons, and both shield activities keep that value in `screenState` through `setUiState`. The trouble is the type name. What gets stored is a colour and a label for the last media or volume action. The new shield composable takes `locked`, `errorMessage` and `preset` as separate parameters and reads `feedback.label` and `feedback.accentColor` from this value, so calling it "shield state" would mislead.

I'll rename the type to `MediaFeedback` and keep its two fields, the accent colour as a Long and the label. The colours and labels in every branch stay the same. Ordering also stays the same: action, then feedback, then cancel and relaunch the reset. A typealias over the old name would keep fewer files in the change, but it would leave the misleading name in the activities' API. `setUiState` and `screenState` in both `ReactorShieldActivity` and `ReactorShieldAodActivity` have to take the new type, so every caller has to follow. That means this handler, `ShieldActionTask`, and probably `DelayedReset`, which presumably passes null to clear the feedback. Null still means "no feedback". The new UI hides the label when it is null, so clearing must keep working.

A test should check that each key code sets the expected label and colour, including the `else` branch for volume down. It should check that a throwing `ArcComponents` call still sets the feedback, and that a second press cancels the earlier reset. The state should then clear to null only after the newer press's delay, which `ShieldActionTask`'s comment gives as 950 ms.